The points history screen no longer builds against the current project. It still clicks through the old BannerClickUtil helper, refers to layout views by names the points details layout no longer uses, and its comments point at a view model hook that has been renamed. The screen should compile and behave exactly as before. The login-dependent label still shows "购买算力" or "登录" and refreshes the list when tapped. The radio group still sets the type filter, and reset still clears the filters. This matters because the rest of the purchase and AI screens are moving off the same helpers.

Right now PointsDetailFragment observes UserGlobalManager.userLiveData and writes "购买算力" or "登录" into binding.subtitleText. It wires binding.filterGroup's checked-change listener to map the checked child's index to a "type" filter before calling refresh(). It routes the label's tap through BannerClickUtil.setOnClick to refresh(). The sibling files are dropping the click, api, bus and store packages in favour of the base module's extensions, ApiFactory and MMKVUtils. PointsDetailViewModel now overrides requestApi, with ArrayMap<String, Any?> and a typed ListViewModel<PointsEntity>, instead of fetchPoints. So this fragment has a stale import, stale binding field names, and stale comments.

I'll replace BannerClickUtil with the base module's onClick extension. I pick onClick over the click variant that DigitalFragment uses because PurchaseAdapter in this same purchase package has already made that switch, so the two purchase screens stay consistent. The binding references become tvPointsDetailsFilterText for the label and tvPointsDetailsFilterOption for the radio group, to match the layout's ids. I should confirm that the layout and generated binding really expose those ids with the same view types, a TextView and a RadioGroup. The observer, the checked-change index mapping and refresh() otherwise stay as they are.

The resetFilter comment still holds after the rename. requestApi builds its query values with string templates like "${params["startTime"]}", so a missing key would still be sent as the text "null". Setting the keys to empty strings therefore remains necessary even though the map now allows nullable values. I'll just update the comments to name requestApi. A test should pin down three things. Tapping the label triggers a refresh. Checking the second and third radio options writes "0" and "1" into filters["type"] and refreshes. The label text follows the login state.